When a user logs in through a third-party account, the user info that gets saved carries no login token, even though the ticket login path stores one. Later authenticated requests probably fail or the session looks logged out. Third-party login should persist the token just like the ticket path does.

Right now handleThirdLogin takes the account UserInfo from the response and fills in the avatar from getAvatar and the name from getNick_name when those are empty. It then calls SpUtils.saveUserInfo, opens the main tab and finishes the view. Its doc comment even says it sets no login token. So the saved user is missing the token that the ticket path sets. Anything that reads the token from the saved user info, probably the request layer, has nothing to send after a third-party login.

The fix is to call userInfo.setLoginToken(response.getData().getToken()) before saving, and to drop the "sets no login token" part of the comment. This keeps the token on the same UserInfo object that already gets persisted. I'm not adding a separate storage call. I should still check what happens if getToken comes back null or empty, since the ticket path may handle that case. A test should confirm that after a third-party login the saved UserInfo holds the token from the response.